The field-name annotation on our network models is called `r9r`. The name says nothing about its purpose, so readers of DTOs like ClarifyPoint can't tell what it does. Give it a name that says it maps a JSON key to a field, and update every model that uses it.

Right now the annotation is a runtime, field-targeted `@interface r9r` in `unnamed`, with a `value()` and an `alternate()` defaulting to empty. Java models like ClarifyPoint put `@r9r("type")` and `@r9r("enabled")` on their fields. Kotlin models import it under local aliases such as SerializedName, JsonField, JsonKey or JsonName. The behavior is fine, but the name is opaque. It also sits alongside the real Gson `SerializedName` import in ClarifyPoint, which adds to the confusion.

I'm renaming the type itself to `KotlinJsonName`, in line with `KotlinGsonModel`, and keeping its members and retention unchanged. Keeping the old name and adding an alias would leave the opaque one in use. Kotlin files keep their `as` aliases, so only their import lines change. Java files need every annotation use updated, and the import where they have one, as ClarifyPoint does. Whatever processor or adapter looks the annotation up by class or name probably needs a check too. A test should confirm a model such as ClarifyPoint still reads "type" and "enabled" correctly after the rename.